Call sites that sign request parameters are inconsistent. Some call SignedParamsBuilder through `getInstance().build(...)` and others through unclear one-letter accessors. Every screen, this shelf-modification screen included, should use one clearly named entry point for producing the signed parameter map. That makes request signing readable and uniform across the app.

In this activity, both the shelf-list request and the update-shelves request collect their fields into a params map. Each then passes it to `SignedParamsBuilder.getInstance().build(this, params)` and sends the returned map to `ShelvesApiService.getShelvesList` or `OrderApi.updateShelves`. Elsewhere the same builder is reached through `SignedParamsBuilder.a().a(this, map)`. The naming gives no hint of what the call does, and the two spellings are probably meant to be one operation. I'm settling on `getInstance().buildParams(context, map)` as the single name and moving every caller to it, this file among them. Leaving `build` in place as an alias would only keep the inconsistency alive.

This is a rename. The arguments, the conditional `searchType` and `shelvesId` entries, and the use of the returned map all stay exactly as they are. I still need to check the builder's own declaration and every remaining caller so that nothing still calls `build` or `a`. The check should confirm that the project compiles and that the signed map for both shelf requests still carries the same keys as before.